Dialog button callbacks across the app are declared against several different interfaces spread over the `dialog` and `dialogs` packages. Each call site picks one ad hoc, which makes the code inconsistent and fragile. PTRoomInputLayout's "no more remind" tip dialog should use the one shared listener type that the rest of the app is moving to.

In PTRoomInputLayout, the tip dialog's secondary button ("I got it") takes an anonymous `DialogFactory.DialogClickListener` whose `onClick(dialog: Dismissible)` calls `sendBullet()`. `DialogFactory` is imported from the `dialog` package. Other places in the app implement the same idea through `DialogFactory.ButtonClickListener`, `DialogAction.OnClickListener` or `CommonDialog` variants. That spread is the problem: there is no single listener contract.

The app is settling on `app.dialog.CustomDialog.ButtonClickListener`, so I switch the import and the anonymous object's supertype to it. Its `onClick` takes a `Dismissible`, and so does the current override. That means the body calling `sendBullet()` stays exactly as it is. I still need to confirm that `setSecondaryButton` on the builder here accepts the new type. The other call sites and helper classes are moving to the same type, and any leftover `dialog.DialogFactory` references probably need a look before the old type can go. A test should check that tapping the secondary button still calls `sendBullet()`.